The tips row's footer item, with the "other amount" chip and its text field, should take a non-null RestaurantViewModel and stop receiving the leftover `dirty` integer. This keeps the tips row's wiring small and consistent with the other lazy-list content classes.

Today TipsListLazyRowContent holds a nullable restaurantViewModel and a `dirty: Int`. In its last lazyListScope.item it calls the TipsFooter composable, passing both of them along with the interaction source, click callbacks, configuration, focus state, focus manager and maxChar. The `dirty` value looks like a recomposition bitmask that was threaded through by hand. The footer has no real use for it, so it only adds noise to every caller. Keeping the view model nullable also forces null handling downstream, even though the callers probably always have one to pass.

I'll remove `dirty` from the constructor and make restaurantViewModel non-null. In the footer item I'll build a TipsItemContent from the same arguments, minus `dirty`, and invoke it on the current LazyItemScope with `(this)`. That matches the content-object style used elsewhere, for example RestaurantItemContent(...)(this, index). Every place that constructs TipsListLazyRowContent has to be updated to drop `dirty` and to pass a non-null view model. A test should check that the footer still renders and that tapping "other" still sends the text through onClick and toggles keyboard visibility as it did before.